WorkSprite still uses the engine and app interfaces that the other town sprites have already moved away from. It starts its interaction through the old interaction-type call. It reads the time offset straight off the activity, and it stops its overlay when it should refresh the overlay's position after a fade. The goal is to align WorkSprite with the sprites next to it, so that it builds against the current interfaces. Its crop timing and overlay behaviour should stay as they are: the clock it reads should keep the user's time offset, and the overlay should stay in place after a fade.

Right now startInteraction calls setInteractionType(InteractionType.farm) and then resumeWithered(). The WORKING branch, the setup path that loads the work region, and onRelease each build their timestamp from CommonUtils.getOffsetCalendar(this.scene.activity.timeOffset). After the drag controller fades, the method that runs fadeTo calls getPrimaryOverlay().onStop() when overlays exist. The neighbouring sprites now refresh their overlays through updatePosition(): PlotSprite, FriendWorkSprite and BuildingUpgradeSprite all do this after a level or frame change. They also read user state through app.userStore. WorkSprite is the one still using the older names.

For the interaction, I switch to startDrag(BuildingType.farm) and keep the resumeWithered() call after it. For the clock, I pass this.scene.activity.app into getOffsetCalendar instead of the bare timeOffset. That probably means the offset is now read from the app object, which I still need to confirm in CommonUtils. I change all three call sites together. remainingTime is duration minus the seconds between lastCheckTime and lastTapTime. If one timestamp used a different source from the other, the countdown would drift or could jump past zero, and below zero the crop stays mature only until workExpire passes. For the overlay, updatePosition() replaces onStop(), still behind the hasOverlays() guard, so a sprite with no overlay is left alone.

I could leave the old entry points in place as thin forwards to the new ones. The other sprites have already dropped those names, though, and keeping two spellings would only hide call sites that are still stale. Whether InteractionType and the old overlay methods are removed entirely still needs a look at the engine. onRelease keeps setting duration to 3L after stamping lastTapTime, so the tap behaviour does not change.

A test should fix the countdown in two cases, with a nonzero offset and with a zero one. It should stamp lastTapTime through onRelease, advance the clock, and check that remainingTime equals 3 minus the elapsed seconds. It should also check that a fade leaves the primary overlay present and moved rather than stopped, and that startInteraction still resumes a withered sprite.